On the home tab's For-You feed, tapping like on a video does nothing. No request reaches the server, and the page's like state and count stay as they were. What's wanted: a tap on a video page toggles the like on the server, so it sets the opposite of the page's current state. The page then shows whatever the server answers, both the liked state and the like count. This matters because likes are core to the feed. A like that is neither kept nor shown breaks trust in the app.

Right now the feed fragment builds a ForYouVideoPagerAdapter, takes its video list, attaches it to the ViewPager2 and registers a page-change callback, and that is all the wiring it does. It never gives the adapter a listener for page actions. So when a page reports a like tap, probably through a listener the pages get from the adapter, nothing on the feed side is there to receive it. No request goes out, and the page's model never changes. The fragment already has a comment admitting other pieces are stubs. For example, cancelPendingRunnable does nothing because no delayed refresh exists yet.

The adapter already exposes setPlaybackListener, and it accepts a VideoActionListener. I will give it an inner class of the fragment, created before the adapter is attached. VideoActionListener is a wide interface. Apart from likes it carries hashtag and profile opening, many click callbacks, playback events, trackWatched, and three short methods named g, n and x whose purpose is unclear to me. This task is only about likes, so I'll implement onLike for real and leave every other method empty. Anything the pages used to do through those callbacks stays as inert as it is today, which is no worse than having no listener at all. I could have had the fragment itself implement the interface, but that would fill the fragment's public surface with dozens of empty methods. A named inner class keeps them in one place.

For onLike I want the server to be the source of truth rather than flipping the model optimistically. I'll call AppHelper.likeVideo with the video id and the opposite of video.liked. In the FollowCallback success path I'll parse the response and read "liked" and "likeCount", write them into the HomePOJO (like_count is a String, so I convert the int), then call video.notifyChange so the bound page redraws. If parsing fails I log it and leave the model alone. onFailure does nothing, so the page keeps its earlier state, which is at least honest. AppHelper probably reads auth from AppConstants.sharedPrefs. That field can be null when this path runs before anything else has set it, so I'll fill it from AppHelper.getPreferences(getContext()) first.

There are edge cases. Sending the desired state instead of "toggle" means two fast taps both send the same target state, and the server answer settles it. That is better than two toggles racing and cancelling each other. The callback captures video and runs after the response arrives. If the fragment has been detached, getActivity passed at call time is the only context involved, and updating a POJO is harmless. Still, it's worth checking whether likeVideo posts back on the main thread before notifyChange touches views. I also need to confirm that likeVideo exists with this signature and that the server's like answer really uses those two keys.

Nothing else in this file needs to change. The page fragment, ForYouVideoFragment, probably needs its overlay click to forward into onLike, and the test relies on binding.layoutOverlay and getVideoModel being reachable. That should be checked alongside this work.

The existing ForYouFeedTest should grow to cover the like. After the feed loads, it should find the ForYouVideoFragment for "v-new" and perform a click on its overlay. Then it waits until the model reports liked, asserts that like_count is "1", and asserts that the fake backend's like set for "v-new" contains the signed-in user's id. That pins down both halves: the server keeps the like, and the page shows what the server said.